The login screen only supports account-and-password sign-in. Its "SMS login" and "register" links do nothing, so a user who wants to sign in with a phone code or create an account cannot reach those screens. The app also has no proper way to sign out. Logging out should tell the server, forget the stored login and leave the user on the login screen with nothing to go back to. Signing in by SMS code, or finishing registration, should keep the login and start the app's data loading with the sign-in screens cleared away.

Right now `LoginActivity` handles password login. On success it saves the login and starts `LoadingDataActivity`, and its companion already offers `saveLogin` and `clearLogin`, the latter removing "KEY_SP_LOGIN" and "token" from `AppPrefs`. The SMS-login and register text views have no click handlers, so the routed screens at "/userCenter/login/phone_email" and "/userCenter/resieter/phone_email" can't be reached from here. I'll attach ARouter navigation to `mSmsLoginTv` and `mRegisterTv`. The route strings have to match the targets exactly, including the odd spelling "resieter", which those activities also use.

Two shared actions belong in the companion so other screens don't repeat them. `logout(context)` calls the server's logout path (`LoginService.logoutPath`) through a `UserDataSource` backed by a `ProfileRepository`, with an empty `LoginReq`. It then clears the login and starts `LoginActivity` with NEW_TASK and CLEAR_TASK, so the back stack is gone. I run the same leave step on both success and error, because a failed server call must not keep the user signed in locally. Using NEW_TASK also means a non-activity context works. I'm building the data source by hand because a companion function has no injected presenter. Whether `UserDataSource` can be built that way, with `repository` assignable, and whether `subscribe` needs an explicit scheduler there, are things I still need to check.

`enter(context, info)` saves the login and starts `LoadingDataActivity` with the same clear-task flags. The SMS-login screen calls it after a successful quick login. The register flow does not call it. It saves the login itself and goes on to the store-info screen, which presumably loads data afterwards. So the doc comment's claim that `enter` also covers registration depends on `RegisterInfoActivity` ending up there, and I should check that.

Tests should cover three things. After logout the two prefs keys are gone and `LoginActivity` is the only task root, whether the server call succeeds or fails. After `enter`, the login is stored and `LoadingDataActivity` starts on a cleared task. And the two links navigate to the right routes.